In the login callback, the code that shows and hides the login button, loading, waiting and hint views passes raw numbers such as 0 and 4 to setVisibility, and one case needs a comment to explain them. This is hard to read and easy to get wrong. Each call should state plainly which visibility it means, with behaviour unchanged.

Inside LoginCallback, the switch on the login status code toggles views on the host. Case 20 shows loginButtonView and hintView and hides loadingView. Case 24 hides the login button, waiting and hint views, shows loadingView, and then posts retryRunnable with a 1500 delay. All of these calls pass literal 0 or 4. A comment in case 20 records that 0 means VISIBLE and 4 means INVISIBLE, and that the views keep their layout space. Case 24 has no such comment, so a reader has to look up the values. I'll replace each literal with View.VISIBLE or View.INVISIBLE, which carry those same values, and drop the comment because the names now say what it said.

INVISIBLE has to stay; GONE would collapse the layout, so it isn't interchangeable. The file probably needs an import of android.view.View if it lacks one, and that still needs a look. Other callbacks in the project that use raw visibility numbers may deserve the same cleanup. Nothing changes at runtime, so the existing view-state checks per status code should still pass.